The app loads its settings in several different ways, and not every entry point reliably ends up with the saved values. Alarm scheduling, notifications, widgets and shortcuts can start in a fresh process, so each must see the user's stored settings, never the built-in defaults.

Each of setAlarm, setRandomAlarm and setIntervalAlarm in NotificationAlarmScheduler reloads settings through AppSettings.load before calling updateAlarm. It has to, because updateAlarm reads notificationsEnabled and nextAlarmTime from static fields. Elsewhere the same job goes through load, init or initialize, depending on the caller. AppSettings is being rebuilt so that its static fields are a cache of the default SharedPreferences, filled by one method, applySettings, with every setter writing the preference and the field together. I'll point all three scheduler methods at applySettings and keep their current order: load first, then updateAlarm. I won't keep load as an alias, because several names for one job is how the entry points drifted apart.

The case to guard is a process started only by an alarm or broadcast. There the static default for notificationsEnabled is true, so skipping the load could schedule reminders the user has turned off. A test should run this case with reminders disabled in preferences and check that no alarm gets scheduled.

Other callers must move too: NotificationReceiver, NWIntentService, the widget provider and its settings activity, SettingsActivity and the shortcut activity. Several of them also need the renamed names: theme becomes themeResId, minimumMood becomes LOW_MOOD_THRESHOLD, and styleToolbar becomes applyToolbarStyle. I still need to look for other callers of the old names.